The address-search screen and the search screen both track a tapped grid suggestion with fields named `istrue` and `posit`. Those names say nothing about their purpose, so the reverse-geocode callback is hard to follow. Give both fields descriptive names, the same names in both classes, without changing how either screen behaves.

In `ComAdress`, `istrue` marks that a grid item was picked, and `posit` holds which item in `gridlist` it was. In `onGetReverseGeoCodeResult`, when the flag is set, the code builds a JSON object from the picked item: its keyword goes under "city", and its latitude and longitude are added alongside the geocoded address. The flag is then cleared. Nothing in the names conveys any of this, and `MSearch` uses the same pair with the same opaque names. I am renaming them to `gridPicked` and `gridPosition`, and doing it in both classes so the two readings of the callback stay parallel.

This is a pure rename. The initial values (false and -1), the branch order, and the reset to false after use all stay as they are. The comments in `MSearch` that mention the old names need the new ones too, so they don't go stale. I will search each class for any remaining use of `istrue` or `posit`, since a missed one would fail to compile rather than silently change behaviour. No new test is needed beyond confirming that both screens still build and that picking a grid item still returns its location.